The discover suggestion scroll section still relies on types that the rest of the living-room code no longer uses. Its createSections returns SectionChildren, and it builds children through SectionChildren.builder(). It also types the context's componentScope as LayoutComponent. The neighbouring sections and component specs now use Litho's Component for scope and owner types, and SectionTree for section children. This section should be brought in line with them so the module builds against one consistent set of types. The HScroll and vertical rendering must behave exactly as before.

Today createSections in DiscoverSuggestionScrollSection returns a SectionChildren and gets its builder from SectionChildren.builder(). That builder is assigned to a SectionTreeBuilder variable. In the HSCROLL or ENGAGE_END_OF_FEED branch, it reads ((ComponentContext) componentContext).componentScope into a LayoutComponent. If that scope is non-null, it casts the new DiscoverSuggestionHScrollComponent to LayoutComponent and copies globalKey into ownerGlobalKey. The sibling sections (DiscoverMultiSuggestionsStoriesUnitSection, DiscoverInterestWizardSection) are moving to com.facebook.litho.Component and to SectionTree.newBuilder() in the same way, and EventPreviewMessageFriendsCardSpec is moving to com.facebook.litho.Component. Leaving this file on the old types would probably break compilation or return-type compatibility with BaseSection.

I am doing a straight type substitution and adding the import for com.facebook.litho.Component. I am not restructuring anything. The comment already notes that ownerGlobalKey is set only when a scope exists and that the vertical branch never sets it. I keep that null guard and that asymmetry unchanged, since this change is about types rather than behaviour. I also leave the unitModel cast to TreeModel alone, which throws for other types, as the comment describes.

I still need to check that BaseSection's createSections signature now expects SectionTree. I also need to confirm that SectionTree.newBuilder() returns something assignable to SectionTreeBuilder. Any other callers or subclasses still using SectionChildren or LayoutComponent need the same update. A test should render the section in both branches and confirm the children are produced as before. It should also check that the HScroll child gets the scope's globalKey when a scope is present and no owner key when it is absent.